The public method in VideoEditActivity that taps, zoom-in and TrimBar touches call is named ensureHandler, and TrimBar's comment says it only readies a handler. In fact it shows the controls and restarts their auto-hide timer. Rename it and fix the comment so callers can see what it does.

Today ensureHandler calls cancelHideControls, then refreshFingerprintSetting(true), then posts hideControlsRunnable on hideHandler after 4000 ms. Its own doc comment already says every tap shows the controls and schedules a hide, replacing any earlier pending one. The name and the comment in TrimBar.onTouchEvent both suggest handler setup, which misleads anyone reading the callers. I'll rename it to showControls and keep the body exactly as it is. Behaviour, including the 4000 ms delay and the cancel-then-post order, does not change.

There are three callers to update: onClick, the zoom path after slowMoEngine.generate, and TrimBar.onTouchEvent. In TrimBar I also rewrite the comment to say any touch shows the controls and restarts the auto-hide timer. The method is public, so I should search the project for any other reference before building. Since behaviour is unchanged, tests only need to confirm that a tap or trim-bar touch still shows the controls and that they hide after the delay.